On the give-money screen, when the member ID is typed or changed quickly, an older lookup can answer after a newer one and show the wrong recipient, or clear the shown one. The displayed recipient must always match the ID currently in the field.

Right now searchUser posts the typed member_id to getMember. The success callback sets toUser and calls showToUserInfo, and onError sets toUser to null and refreshes. Nothing ties a response to the request that caused it. Several lookups can be in flight at once as the user edits etId, and whichever returns last wins. A stale success can put the wrong member in toUser, and the money would then go to that person. A stale failure can wipe a correct result.

The simplest fix is to check, when each callback runs, that the id it searched for still equals text(etId). If not, the callback returns without touching toUser. For that, id must be final so the anonymous callback can capture it. Cancelling earlier requests by tag is another option, but it depends on timing and is more work. The compare-on-arrival check covers both success and error. In onError, super.onError still runs before the check. A test should fire two lookups whose replies arrive out of order and confirm toUser matches the final field value.